The support screen's state-sync coroutines, such as TicketIdSyncCoroutine, are written against types like runtime.MutableStateHolder, functions.ComposableLambda, suspending.SuspendLambda and a VpnComposables.throwIfFailure helper. These are not the types that Jetpack Compose and the Kotlin coroutine runtime actually provide. As a result, the support UI cannot build cleanly against the real libraries, and these coroutines cannot be passed where Compose expects an ordinary suspend block. The classes should use the standard Compose and Kotlin types. What they do must not change: idState still tracks the snapshot's id, and the input fields are still cleared when a shown ticket disappears.

TicketIdSyncCoroutine extends a SuspendLambda of arity 2 and implements ComposableLambda. It holds the snapshot and three MutableStateHolder fields: idState, nameState and emailState. Its invoke(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation, creates a fresh copy and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first rethrows a failed resume value through VpnComposables.throwIfFailure. It then reads the current id from idState and compares it with the snapshot, clearing the input fields when a previously shown ticket is gone. The logic is fine. The problem is the vocabulary it is written in. MutableStateHolder, ComposableLambda and the coroutines, continuations, base and scope packages don't line up with androidx.compose.runtime, kotlin.coroutines or kotlinx.coroutines.

Because invoke has the two-argument signature and the superclass is constructed with arity 2, the class really is a Kotlin Function2<Object, Object, Object>. I'll declare that interface and drop the stale @Override comment that names ComposableLambda. The state fields and constructor parameters become androidx.compose.runtime.MutableState. The failure check becomes ResultKt.throwOnFailure, the stdlib call that does exactly what the existing comment describes. I could instead keep the local packages and turn them into aliases or thin wrappers over the real types. That keeps an extra layer that every sibling class would still have to agree on, and the neighbouring classes in this package are moving to the real types at the same time. So mapping straight to the library types is cleaner.

Everything else stays as it is. The constructor parameter names keep their old mutableStateHolder spelling, the create and invoke bodies are identical, and the id comparison logic in invokeSuspend is untouched. MessageBodyResetCoroutine, SupportTicketContentItem and the screen composable are switching in the same way. Whatever constructs TicketIdSyncCoroutine, probably a LaunchedEffect in the screen, now has to hand over MutableState instances. I still need to check every call site to confirm none still passes the old holder type. The cast inside invoke stays safe because Compose's effect runner passes a CoroutineScope and a Continuation.

A test should pin down the behaviour that must survive. With a non-null snapshot, idState should end up holding that snapshot's id. When a snapshot was shown before and the snapshot is now null, idState should become null and the name and email fields should be cleared. When invokeSuspend receives a failed result, it should throw before reading or writing any of the three states.